The restart lambda for ComposeComponentsKt.DismissibleDialog is tied to concrete Compose types. It declares its modifier and content as Modifier and ComposableLambda, and it hard-casts the incoming composer to Composer. Now that DismissibleDialog takes the project's own modifier, content and composer types, recomposition through this class no longer lines up with the function's signature. Restarting the dialog should keep working and pass along the same arguments it was first called with.

Today DismissibleDialogRestart stores modifier as Modifier and content as ComposableLambda. In invoke it casts composerArg straight to Composer and then calls ComposeComponentsKt.DismissibleDialog. DismissibleDialog now expects a j3.q_2 modifier, a d3.f_2 content and a t2.e0_2 composer, so these declared types no longer match. The sibling restart classes, ButtonLambda, ComponentLambda and IconLambda, are moving to one approach. I'll follow it so they all stay consistent.

I'll store modifier and content as Object, both in the fields and in the constructor. In invoke I'll cast each one to the type DismissibleDialog expects. I'll get the composer through compose.bridge.ComposerAdapter.of(composerArg) rather than a direct cast, because the runtime may hand over a composer that isn't a t2.e0_2. The other fields and the changed|1 flag passed to updateChangedFlags stay as they are. The call sites that build DismissibleDialogRestart also need a look, probably inside ComposeComponentsKt. A test should trigger a recomposition of DismissibleDialog and check that the restarted call gets the original modifier, title, width, colors and content without a ClassCastException.